When a user edits a watch's location update periods from the wearable device editor and taps Finish, the new inside/outside-safezone values never reach the back end on Save. The location updates screen should hand its result back in a form the watch editor accepts, saying what changed against the values it opened with. That way edited periods and switches are actually stored.

Today the Finish handler in ActionClickListener (case 26) puts the selected periods in seconds and the two switch states into the result intent, then finishes with Activity.RESULT_OK. The watch editor probably reserves RESULT_OK for its avatar picker and reads location settings under a different code, so it ignores this result. Its save path also only saves the avatar and renames the device through DeviceUpdateConsumer kind 3, so the watch's settings are never sent. I'll make the location screen finish with result code 5, which the editor reads for location settings, rather than try to tell the two RESULT_OK results apart on the editor side. I'll also add change flags comparing each switch and each number/time picker with the onCreate snapshot (insideChecked, outsideChecked, insideValue, insideUnitIndex, outsideValue, outsideUnitIndex). The extra names keep the "GEOFANCE" spelling, which the editor side probably expects as-is. The fragment's save then goes through DeviceUpdateConsumer2 kind 2 with MultiActionRunnable 14.

In the activity test, the result code check becomes 5. The test's starting values must give exit-switch changed true, enter-switch changed false and enter-number-picker changed false; I'll assert exactly those. The fragment test should go through the whole flow twice. Turn the inside wheel, finish, feed the result back, save, and check the back end stores the new enter period while exit stays 7200. Then do the outside wheel and check both values are stored.